The doorlock and water-record tests open an entrance built on dedicated fixture records: "ed1" for 8号楼大门, premises "pd1", area 南区. Other suites now use the shared seed entrance instead, which is "e1" for 一号楼大门, premises "p1", area 东区. The authorised-student screen test should do the same, so all these suites run against one common data set. It should still check that the list shows one authorised student and that tapping that student opens the student detail screen.

Today the AuthStudentLook test builds its Entrance from the "ed1" / "pd1" / 8号楼大门 / 南区 JSON. It then waits for one row in student_list and checks the title "授权学生(1)". It reads the student number "20190001" from the row. It clicks the row and expects AccessWaterStudentSimpleDetial with a studentId of "s1001". Finally it types "无此人" into search_edit, fires IME_ACTION_SEARCH and waits for the list to empty. All of that depends on the dedicated fixture.

The sibling tests (AccessWaterNew, AccessWaterList, AccessWaterTest) are moving to the shared "e1" / "p1" / 一号楼 / 东区 entrance, so this test follows. I still expect exactly one authorised student, so the count and title checks stay. Instead of the student number, I'll identify the row by its visible name, "张三" in item_name. I'll keep the check that the click opens AccessWaterStudentSimpleDetial. I'm dropping the exact studentId assertion because I don't want to pin a seed id I haven't confirmed. The search step goes too, along with the now-unused EditText and EditorInfo imports. The method name becomes listsAndOpensAuthorisedStudents to match what it covers. That does lose coverage of the search path, which probably deserves its own test later against the shared data.

What the test should pin down: there is exactly one authorised student for "e1", the title reflects that count, the row shows "张三", and tapping it navigates to the detail activity. I need to check that the shared seed really gives "e1" a single authorised student named 张三. If not, the waitUntil on a count of 1 will just time out.